Points don't survive between sheets. Cancelling or detaching a wagon from the train sheet restarts it. On a real device the new sheet opens before the old one is destroyed, so it starts from the score and fast-clock minutes saved before that action. The score recorded when the last session is detached therefore misses most of what was earned. Points and clock minutes should carry from sheet to sheet, and each minute should count once even when another screen covers the sheet and it comes back. After the final save, the next game should start from zero.

Today Maquinista writes its running state to the shared preferences in onDestroy. That covers the fast-clock minutes in mas, the score in puntuacion, and the related strings. The comment there says mas grows by h1 - h01, the minutes between the starting clock reading and the last broadcast. Anular and segregar finish the sheet and start a fresh Maquinista, which reads those preferences in its onCreate. Android creates the new activity before it destroys the old one. So the new sheet always loads the values from before the action, and the old sheet saves its totals too late for anyone to read them. Every restart loses the points just earned, and the final score written to puntuaciones is short.

I'll move the save into onPause. The old sheet is always paused before the next one is created, so the new sheet's onCreate will see current values. Keeping the save in onDestroy and finishing earlier can't fix the order, and threading values through intent extras would duplicate what the preferences already hold.

onPause runs far more often than onDestroy. Any screen on top of the sheet triggers it, and so does leaving for another activity. With mas += (h1 - h01) left as it is, each pause would add the whole span since h01 again. So after adding, I set h01 = h1, and a later pause adds only the minutes since the last one. I'll update the comment to say so.

The final segregar also needs care. When the last session leaves, the code stores the score, shows the scores, restarts the sheet, and writes "0" for puntuacion and mas. The old sheet still gets paused after that, and its fields still hold the old score and minutes. Its onPause would write them back over the zeros, and the next game would inherit them. So in that branch I'll reset puntuacion and mas to 0 and set h01 = h1 in memory, next to the existing preference writes.

The test has to behave like a device, which the current test doesn't. I'll add a helper that picks a row menu option, pauses the old sheet, builds the restarted sheet from the intent it started, and only then stops and destroys the old one. A second helper sends the fast clock's broadcast. The scenario starts from -200, then segregates 1 (+300), cancels 15, picks Est A, and segregates 2 (+1000). Then the clock moves to 30, and a pause/resume cycle checks that the minutes count only once. It goes on with segregating 3, a manoeuvre (+300), and moving the clock to 40. Last it segregates 4, the final session (+300). With the minutes bonus the comment gives as 30 / 1 * 10, the stored result should be "2000 Ana". The test also checks the cartaporte states, that the fast-clock service stops, that Puntuaciones started from the last sheet, and that both puntuacion and mas read "0" after the old sheet has gone.

The player name should come from the real settings screen, not be written straight into preferences. The test will open Configuracion, click nombrepuntos, type "Ana" and confirm the dialog. That needs the pulsa helper from ConfiguracionTest in the shared Maqueta class. ConfiguracionTest then imports it, drops its own copy and the imports only that copy used, and adds nombrepuntos to the keys it checks are present.